When deciding whether a loaded ad has expired, the pool uses only the ad type's fixed TTL and ignores the AD_POOL ttl sent in the handshake. The server should be able to control how long a pooled ad stays reusable. If the handshake omits that ttl, the ad type's value should still apply.

Today isTtlExpired compares SystemClock.uptimeMillis() minus the load time against adType.ttlMillis(). No server-side setting can change that. The storage already keeps a settings object from the handshake, and it can carry adPoolSettings with a ttlMillis. So the fix is to prefer that value and fall back to the ad type's TTL when settings, adPoolSettings or ttlMillis is null. All three null cases have to fall back, because the handshake may not have arrived yet or may leave the field out. The comparison stays inclusive (>=), so a 1 s ttl means an ad exactly 1 s old is already expired.

Settings is probably written from another thread when the handshake lands. I am making the method synchronized so it reads settings under the same lock as the other synchronized members. That assumes whatever writes settings is synchronized too, which is worth a check. The interstitial test should load once and then load again right away to show the ad is reused. It should then advance the main looper by the handshake's 1 s and load again. That third load should not be ready at first, should become ready once a fresh ad arrives, and should leave two mediation requests in total.